In the personal data screen, picking a new avatar immediately stores it as the user's header, even if saving then fails or never happens. The remembered avatar then no longer matches the server. An empty server reply to the image upload or to the profile update can also break the save flow. The stored avatar should change only after the profile update succeeds, and empty replies should be handled like failures.

Right now the image-picker result handler writes the picked local path into SPUtils under "userHeader" as soon as the image comes back. So if the upload to the logo endpoint fails, or the user backs out, the app still believes the new avatar is saved. Separately, both callbacks parse the body with gson and then call getCode() straight away. When the body is empty, fromJson probably returns null, so that call throws. What happens next depends on the catch block, which still needs a look. I want a null result treated as a failure: the upload shows "上传图片失败", and the update path does not finish the activity.

The fix is to drop the early SPUtils write and store imgpath only inside commitUserInfo's success branch, next to the EventBus post. That way the stored avatar always matches what the server accepted. A test should pick an avatar, make the upload return empty, and check for the failure toast. It should then reopen the screen, save without picking, and confirm the server's headimg is still the old one. It should also check that an empty updateuser reply leaves the activity open.